WalletTest's class setup resets the session and user singletons itself, reaching into a private field with reflection, because earlier test classes leave them pointing at a stopped server. The setup should only start its server and set the base URL, and still pass regardless of which test class runs first.

In startServer, after starting the ReplacementServer and pointing ApiClient.setBaseUrl at it, the code calls AuthSession.getInstance().clearInstance() and then uses reflection to null AppInstance's private static "instance" field. The comment explains why: managers built by an earlier test class hold on to that class's server. The workaround is fragile. It depends on a private field name, and it makes this one class responsible for stale state that any test class could trip over.

I want to drop the reset and the now-unused Field import, keeping only the server start and base URL setup. This is correct only if those managers no longer capture a server of their own. Either they read the base URL from ApiClient when they make a call, or stale instances get cleared somewhere shared between test classes. I still need to check which of these holds before deleting anything. The test that matters is running WalletTest in the same JVM after another class that also uses the replacement server. Wallet requests should reach the new origin, with no leftover session or user state from the previous class.